The app's dependency wiring still hands out consent state under the old consent-flow relay type, while the services module and its provider now produce a single consent status type. The component should expose that same type, so consent wiring stays consistent and builds cleanly.

Right now AppComponents imports app.consent.ConsentFlowChangeRelay and declares jfProvider as a Provider of that type. Elsewhere the wiring has moved on. ServicesModule's consent factory returns ConsentStatus, backed by a ConsentStatusStore built from the ConsentManager. BillingProvider now implements Provider<ConsentStatus>. RootActivity imports ConsentStatus under the alias ConsentFlowChangeRelay, so its injected field already expects ConsentStatus. The component field is the part that still names the relay type, and it will no longer line up with what gets assigned to it. I could keep the relay type and add an adapter from the status, but every consumer already speaks ConsentStatus, so an adapter would only add a layer. Retyping the field and swapping the import is the smaller and clearer fix.

Anything that reads jfProvider and passes it into an injector probably still needs checking so the generic types match. The provider calls servicesModule.createConsentStatus, but the module method is still named createConsentStore, so that naming needs a look before this builds. A test should check that the component builds and that RootActivity receives a ConsentStatus instance built from the ConsentManager.